The download notifier no longer fits the rest of the app. Its resources, the download handler, the repository and the placeholder check all live under different packages or names now, and it still leans on small wrapper helpers for the notification service and string building. So it falls out of step with the code around it. I want it brought in line with the current app package and collaborators, with no user-visible change. Progress, completion, failure and placeholder-install notifications, and the «title» formatting, must all behave exactly as they do today.

Right now `AbstractDownloadNotifier` gets `R` from `io.callavan.sdk`. It gets the notification manager through `SystemServices.getNotificationService(this.context)` and builds the «title» string with `Strings2.builderOf`. It asks `this.downloadHandler.getDownloadInfo(id)` for per-file status and reaches the database through `this.repository.database`. It uses `BaseBookDownloader.isPlaceholder` to tell placeholder downloads apart. The surrounding code has been regrouped: the application and worker classes now take `R` from `ir.zennetro.mybook`, and the application's repository exposes `apiRepository` rather than `remoteRepository`. This file has to follow the same shape.

The repository and handler members get their new names. The database becomes `repository.dbRepository`, still cast to `DbRepository` exactly as before. Lookups use `downloadHandler.getDownloadRecord(id)`, and the placeholder test becomes `BaseBookDownloader.isPlaceholderDownload`. I need to confirm that those members exist with those names and the same return types in the handler and downloader classes. The code reads `.status` and compares it with 130 and 140, and it null-checks the record in the failed-file loops. Both only work if the record type is still `DownloadInfo`.

For the two wrapper helpers, I prefer inlining the platform calls to chasing a relocated helper. The notification service becomes `this.context.getSystemService(android.content.Context.NOTIFICATION_SERVICE)`, cast to `NotificationManager` just as the old result was. The title becomes `new StringBuilder(string).append("\u00ab")`, which presumably matches what `builderOf` produced: the prefix followed by the opening guillemet. That removes two dependencies for one-line operations. The notifier itself is not the place to rework channel creation. `NotificationChannels.createProgressChannel`/`createDefaultChannel`, the zero vibration pattern and the channel id string all stay untouched.

Behaviour has to come through unchanged in every branch. On status 140, a placeholder download still goes to `AppHelper.installApk` with its file path. For other downloads, completed files are still counted by status 140, and the "some files failed" notice still appears when any local audio file's record is 130. Error code 1332 still posts nothing, and the ENOSPC special case for code 132 is left as it is. In the progress path, a placeholder download still gets a determinate bar computed from `downloadedBytes / totalBytes * 100`. There is one edge case I should not quietly change. In the completed-file loop, `getDownloadRecord` is dereferenced without a null check, as `getDownloadInfo` was before. The loops further down do check for null. I'll keep the change purely mechanical, so both stay the same.

Other work goes with this. The hard-coded string resource ids such as 2131952072 and 2131951740 are resolved against whatever resource table the app ends up with. After the package switch, I need to check that they still point at the intended strings, or better, swap them for named references if those exist. Any subclass of this notifier, and anything else that calls `repository.database` or `isPlaceholder`, also needs a look so that nothing still refers to the old names.

A test should pin down a few things. The «title» string should keep its exact form. Completion of a multi-file book should count only files whose status is 140. The failure notice should count files with status 130 and skip null records. A placeholder completion should trigger install instead of a notification. A placeholder progress update should produce the rounded percentage. On API 26 and above, a channel should be created before the builder is used.